Invites from the same month of different years end up under a single month header. For example, March of last year and March of this year share one section. Each month of each year should get its own header so that the grouped invite list reads correctly across years.

The grouping loop calls DateUtils.getMonth on each invite's gmtCreate. It uses that string both as the header title and as the key into ettTypeSectionMap. When put returns null, the month is new, so the loop adds a header InviteSelection followed by the invite. Because the key holds only the month, an invite from the same month in a later year finds an existing entry. No new header is opened, and the invite probably falls under the earlier section.

I'll keep the displayed title as DateUtils.getMonth and change only the map key to DateUtils.getYYYYMMHyphen, which includes the year. Putting the year into the header text would change what users see, so I'm not doing that. The class comment and the inline comment should say the grouping is per month per year. A test should feed invites from the same month in two different years and expect two headers. Two invites from the same month and year should still share one header.